The behaviour that recovers a user id from Block store has no test coverage. When a recovered id differs from the current one, the app should alias the current user to it. It should not alias when nothing is stored or when the ids match. It should log an error if aliasing fails or if Block store data cannot be read, and it should report completion every time. Separately, the blank‑API‑key test captures errors by swapping a global logger by hand, which is fragile. Both tests should use the project's shared log capture.

Today `apiKeyGivesASecureStorageAndABlankOneNone` works by saving the logger held in `z3.g0_2.a`. It installs an anonymous `u0` that keeps only the messages passed to `g`, runs the blank‑key case, and restores the logger in a `finally`. That is a lot of ceremony around an interface whose method names are unclear. It is also easy to get wrong if another test does the same thing. The test class also never exercises the `ContinuationTask` form that takes an `Analytics` helper, a user id and a completion callback. That is the Block store recovery path, so aliasing and its failure logging are unchecked.

I want to add a `LogRecorder` as a JUnit `@get:Rule` and assert on `log.lines`, the same approach the user‑store tests take. Entries carry a level prefix, so the blank‑key expectation becomes the same message prefixed with "E ". The rule probably installs and restores the logger itself, so the manual swap and the `u0` import can go. I prefer the rule over keeping a per‑test stub because it gives one way to capture logs across the suite.

For the recovery test I build an `IdentityManager` and a `BlockstoreClient` over an in‑memory `BlockstoreBinder`, then wrap them in an `Analytics` helper. The sequence covers each edge case in turn:
- Recover "current" while nothing is stored.
- Store "stored" with `UserStoreTask`, then recover "stored", where the ids match.
- Recover "current", where the ids differ.

Only the last of these should alias, so `identity.aliases` must equal exactly `listOf("stored")`. Next I make aliasing fail by setting `identity.failure` to an `m2_2` built with `n2_2.NetworkError` and "offline", then recover "current" again. Finally I recover through a helper whose client wraps a bare `Binder`, so retrieval itself fails.

The test should pin down several things. The completion callback runs on all five calls, including both failure paths, so `done` is 5. The first recorded line starts with the alias‑failure message, which includes the `PurchasesError(code=NetworkError, underlyingErrorMessage=offline)` text and the underlying error. The second line starts with "E Failed to retrieve Block store data. Will not recover userId." I match on prefixes so that trailing error detail does not make the test brittle. This depends on `LogRecorder`, `BlockstoreBinder` and `Analytics` existing as used here, so those need a look alongside the test.